The statistics screen's doctor filter lists only the individual doctors. Once a doctor is picked, the user cannot go back to the combined totals for all doctors. The picker should also offer "All", which restores the totals for every doctor while the filter button stays visible.

Right now the click handler for the statistics filter builds a pickers.LookupCache from act3.viewModel.entries and posts those values straight into the picker. The list is only the doctor records, so nothing lets the user clear the choice. I can't add "All" to the entries themselves, because the appointment's choice of master uses the same kind of picker and must offer no "All". So I'll add it only at this call site. I'll create a UserRecord named with R.string.app_all, hand it to the cache as a separate all-option, and bind the values.

That record has no id, so picking it should set selectedId to null. I still need to check that the kind 10 listener treats a record without an id that way. Kind 9 in MultiCallback should route through onFilterChanged as well, so the button stays visible. A test with two doctors should check that picking one narrows the treatment total, that "All" restores it, and that the button shows the picked name.